When no lottery issue has any draw data, the query screen's first load keeps stepping back one issue and asking again, with no floor. It should stop once the earliest issue ("001") has been requested, instead of requesting forever or passing an invalid index.

On an empty response, the handler checks three things in turn. If a previous-issue step is pending, it shows a toast and undoes the step by incrementing issueIndex. If a next-issue step is pending, it shows a toast and decrements issueIndex. Otherwise, if nothing has been shown yet (resultList is empty), it decrements issueIndex and calls requestData again. That last branch has no lower bound, so if every issue comes back empty it keeps stepping below the first issue. I take issueIndex 0 to correspond to issue "001", but how the index maps to the issue string needs a check in requestData.

The smallest fix is to guard that branch with issueIndex > 0. After the request at index 0 comes back empty, the fallback stops and the screen simply stays empty. The toast branches are unaffected. The comment should be updated to name the new stopping point. A test should feed all-empty responses and confirm the retries end after the request at index 0, and that there is no request at a negative index.